Click callbacks across the list adapters and providers still use the old, unclearly named unit type, `w.c`, as their result type. These should move to the standard Kotlin `Unit` so that the listener signatures agree across the codebase. The panel item click listener has to keep compiling against the provider's updated `onPanelClick` type.

Right now `PanelItemClickListener.onClick` reads `onPanelClick` from the provider and calls its `c` method with the item and the holder's adapter position. It casts the result to `w.c`, a type whose name says nothing. The provider is switching its field to `p<PanelItem, Integer, Unit>`, so the cast here has to become `kotlin.Unit`, and the import has to follow. Other providers go further and replace `p` with `Function2` and `invoke`. `PanelItemProvider` still declares the field as `p`, though, so here I keep `p` and its `c` call and change only the result type. Otherwise the two files would disagree.

Behaviour stays the same. The position is still read at click time, so it can still be -1 (NO_POSITION) while the row is being removed. A test should check that a click passes the item and the current adapter position to the callback, and that nothing happens when the callback is null.